Null-argument checks across the code go through `Preconditions4`, a helper with an unclear name that offers two overlapping methods, `notNull` and `checkNotNull`. The library already ships its own argument-check utility, `Args`. All of these checks, including those in `AttributeStore`, should use that one standard helper so validation is uniform and easier to maintain.

In `AttributeStore`, `setAttribute`, `removeAttribute` and `getAttribute` each begin by calling `Preconditions4.notNull(id, "Id")`. Only after that do they use the concurrent map: a null value removes the key, and a local miss falls through to the parent. Other classes make the same kind of check through `Preconditions4.checkNotNull`. I want to route all of these through `cz.msebera.android.httpclient.util.Args.notNull`, which the rest of the httpclient code probably already uses. I'd rather do that than keep `Preconditions4` and merely settle on one of its two method names.

Here I import `Args` and replace the three calls, keeping the "Id" label. The map logic stays the same. I still need to check that `Args.notNull` throws the same exception type with a comparable message, and that it returns the argument, because some constructors assign the result. A test should pass a null id to each of the three methods and confirm it is rejected. It should also confirm that a null value still removes the entry and that the parent lookup still works.